The event bus helper's method names hide what the calls do. Code that broadcasts an event calls `recycle`, which reads as if the object is returned to a pool. The sticky variant is called `dispatch`. Every call site should say plainly whether it posts an event or posts a sticky one, so readers stop misreading the code.

In this container, two places hand an event to the bus through `EventBusUtil.recycle`. One is the gift-related `data` after a possible `GiftManager.instance.requestGiftData()`. The other is a new `EBMessage.ShowPauseEvent(isBeautyOn)` when beauty toggles. Other modules do the same for things like `ShowPKDialog`, `LiveEndEvent` and `ShareBtn`. The name says "recycle", but what these calls probably do is publish to subscribers. That misleads readers into thinking `data` is released or unusable afterwards. The one sticky caller, `GuideSelectGameAdapter`, uses `dispatch`, which doesn't say "sticky" at all.

I'll switch callers to `post`, and `dispatch` to `postSticky`, matching the usual event-bus vocabulary. A comment at each site wouldn't fix the misleading name itself. The key risk is mixing up sticky and non-sticky delivery, so each old name must map to exactly its counterpart. The helper itself probably needs the matching rename, and all call sites across modules must move together. A test should confirm that subscribers still get `ShowPauseEvent` on beauty toggle, and that a late subscriber still gets `GuideToStartLive`.